The location picker screen is out of step with the components it places. Its calls to the changing-stores sheet, the location-settings sheet and the current-location card use argument names and shapes those components do not take, so the screen cannot build. Wire them to what they accept today, and keep tapping "current location" clearing the search field's focus, so the location flow can be exercised end to end.

The screen passes ChangingStoresBottomSheet onConfirmClick, onCancelClick, showBottomSheet and address. The sheet itself declares onClickChangeStoreNext, onClickCancel, shouldShowChangingStoresBottomSheet and clickedAddress, so none of those named arguments resolve. The location-settings sheet call uses showBottomSheet, onConfirmClick and onCancelClick. Its declaration probably takes show, onClickSettings and onClickCancel next to onDismiss, and I still need to confirm that against the component. I rename the arguments at the call sites rather than rename the components' parameters. The components are the ones being reworked and tested directly, so the screen should follow them. The wiring stays as it is: Cancel and dismiss both still go to onClickCancelLocationSettingsBottomSheet. The changing-stores sheet still only takes space while changingStoresWithCart is true.

CurrentLocationListCard is currently handed onClickCurrentLocation, addresses and clearFocus separately. The card only needs to know what a tap does, so I fold clearFocus into a lambda that clears focus and then calls onClickCurrentLocation, and I stop passing addresses. I have to check the card's signature matches this three-argument shape. The order matters because focus should drop before the location lookup starts. A screen test should pin that tapping the current-location card clears focus and starts the lookup. It should also pin that the location-settings sheet's Cancel and dismiss both report cancel, and that the changing-stores sheet's Next hands back the clicked address.